The events screen reads products, loading, error and empty from LoadProductUseCase as plain fields, but the view model does not expose them that way. It exposes the list as itemsData, and the page load still calls loadDog on the event repository. The screen should be able to bind these four fields directly, and loading should use the repository's event-loading call.

LoadProductUseCase holds MutableLiveData for items, loading, error and empty. It also has read-only wrappers named itemsData, loadingData, errorData and emptyData, which Java callers only reach through getters. The events screen expects fields called products, loading, error and empty. So I rename itemsData to products, keep it pointing at items, and put @JvmField on products, loading, error and empty. That works because each is a public final val with no custom accessor. I could instead rewrite the screen to call getters. But the review and gallery view models get the same treatment in this change, so I keep one pattern across screens.

The load path calls repository.loadDog(currentPage). The loadPage extension already calls repository.loadEvents(offset), so I switch the call here to loadEvents as well. loadDog probably is not on EventRepository, which still needs a look. The loadPage extension also refers to page and endReached on this class, and I should confirm those names exist. A test should check that products is the same LiveData instance as items and that a successful load shows up in it.